The test of the PLM-container-to-ECR mapping checks only the PartInstance entries of the resulting Object list, and their description. Parts and their order go unchecked. The test should assert the whole Object list, Parts included, so that mistakes in how Part objects are mapped are caught.

At present the assertion takes ecr.getList("Object"), keeps only entries whose type name is PartInstance, and compares Id, Status and Description with "PartInstance PI-3 null rear discs". Any Part entries in that list are dropped by the filter, so a wrong Part id or status, an extra or missing Part, or a change in order would all pass. The filter was probably there to keep the check narrow, but that narrowness is the gap I want to close.

I plan to remove the filter and assert the full list on Id and Status: "Part P-300 released", "PartInstance PI-3 null", "Part P-400 null". That fixes the count, the order, and the types together. Description leaves the assertion because it is not common to all the entries. The PartInstance's null status stays an explicit expectation. The Document assertion before it stays as it is, and since only the test changes, no production code is affected.